The search defaults holder names its rank-penalty fallback with a redundant "default" prefix, so call sites read as SearchDefaults.defaultRankPenalty. The field should be renamed to plain rankPenalty so the defaults class reads consistently, and every caller and doc comment should use the new name.

Right now getRankPenalty in ClientConfig resolves the rank-penalty config through resolveChannelProperty with SearchConfigRankPenaltyGetter. When no level sets it and the result is null, it falls back to SearchDefaults.defaultRankPenalty, and the Javadoc names that same field. The prefix repeats what the enclosing class name already says, so I am dropping it and calling the field SearchDefaults.rankPenalty. The fallback logic itself stays the same: null still yields the shared default and a non-null resolved value is still returned as is.

This is a rename only. The field declaration in SearchDefaults has to change, along with any other reference to it. I need to search the project for remaining uses of defaultRankPenalty, including other getters, tests and comments, because a stale reference will fail to compile. The Javadoc on getRankPenalty must follow the new name so it does not point at a field that no longer exists. A test should pin down that getRankPenalty returns the same instance as SearchDefaults.rankPenalty when no channel or level config sets a rank penalty.